The installer wizard UI sets fonts with raw integers for the style argument, such as `new Font("Dialog", 0, 12)` in WizardFrame for the step list, the step count label and the Back, Next and Cancel buttons. Panels and dialogs do the same with `1`. Anyone reading this code has to remember that 0 means plain and 1 means bold, and it is easy to type the wrong number. I want every font style in the wizard spelled out with AWT's named style values, so the intent is clear at a glance. Nothing should change visually.

Right now WizardFrame builds several fonts with `new Font("Dialog", 0, size)`. The style argument is the literal 0 in each case: the content list at size 10, and the step count label, back, next and cancel buttons at size 12. In AWT, 0 is the value of `Font.PLAIN`, so these are plain Dialog fonts. The other wizard classes do the same. TargetPanel, CustomScenarioPanel, WelcomePanel and ErrorLogDialog pass 1, which is `Font.BOLD`, for their labels, check boxes and text areas, and 0 where they want plain text. Nothing is broken. The trouble is that the numbers say nothing, and a careless 2 would quietly give italic.

The fix is to swap each literal for the matching constant. In WizardFrame every literal is 0, so each becomes `Font.PLAIN`. In the other classes each 1 becomes `Font.BOLD` and each 0 becomes `Font.PLAIN`. I keep the family name "Dialog" and every size exactly as they are, because the aim is readability with no visual change. I'm not adding a shared helper or a font factory. That would put more into the change than needed, and the direct constants are enough to make the intent plain. WelcomePanel writes `java.awt.Font` fully qualified in its constructor call, so before using the bare `Font.BOLD` there I need to check that `Font` is imported or otherwise resolves. In WizardFrame, `new Font(...)` is already used unqualified, so `Font` must already resolve there.

Since the constants have the same values as the numbers they replace, the compiled behaviour is the same. There is little to test beyond a successful build. If I add a check at all, it would assert that a component's font, for example nextButton's, is still plain Dialog at size 12.